Tapping confirm on the set-pay-password screen with both fields left empty still sends the request, because two empty entries count as matching. An empty payment password should be refused with a clear message, and nothing should reach the server.

Right now the confirm handler in SetPayPasswordActivity only checks that passwordPay and rePasswordPay hold equal strings. If they differ, it shows "两次输入密码不相同！" and returns. Otherwise it goes on to send. Two empty fields are equal, so an empty password passes the check. The existing comment even says so.

I'll put an emptiness check on passwordPay at the front of the same if/else chain. When it is empty, the handler shows "支付密码不能为空！" and never reaches the sending branch. I only need to check the first field. If the first is filled and the second is empty, the equality check already catches the mismatch. If the first is empty and the second is not, the empty message takes priority over the mismatch message, which seems like the more useful hint. A test should open the screen from the wallet, tap confirm with both fields empty, wait for that toast, and assert that the server's count for V6/PanBank/setSubAccPayPwd has not changed.